When a C-Bus output unit's group flags are applied, a cleared bit never removes a group that was assigned earlier, so stale group assignments stay on a terminal. Each application of the flags should fully define a terminal's groups, with every unflagged slot marked unused.

Today the loop over terminals only writes into terminals[i].groups for bits that are set in values[i]. It writes groups[0], groups[1] and so on for flags 0x01, 0x02 and onward, as the comment about bits 0 to 5 describes. A slot whose bit is clear keeps whatever it held before. Reapplying flags after a group has been turned off therefore leaves the old group address in place. I want the flags to be authoritative, so I reset the terminal's groups array to 255 before applying the bits. The updated comment says 255 means an unused slot. Filling the whole array with java.util.Arrays.fill is simpler than adding an else branch for each bit. It also covers any slots past the six that the bits address.

It is worth checking that other code treats 255 as "no group" and does not depend on slots surviving across updates. A test should set flags 0x05, then apply 0x01, and assert that slot 2 reads 255 while slot 0 still holds groups[0].